The alignment text panel passes a bare 1 as the orientation when it asks an aligned sequence for the leading text and the gapped match text. Nobody reading it can tell what that argument means. It should say that it wants the forward orientation, matching how the motif classes now report orientation.

When the panel draws a motif box, it calls getSubsequence on currentAlignedSequence twice. The first call gets the gapped text before gappedStart, whose rendered width gives startPosX. The second call gets the gapped text from gappedStart to gappedEnd, whose width becomes matchWidth, so the box stretches over any gaps inside the match. Both calls pass a literal 1 as the last argument. That value is the same forward code that PWMMotif and IUPACMotif return from their match tests, and those classes are being moved onto named Match constants: forward, reverse and no match. Leaving a bare 1 here would keep one hidden coupling to the numeric value.

I'll pass Match.FORWARD_ORIENTATION in both calls. I'm not introducing a separate constant for the panel, because the orientation meaning already lives on Match. Behaviour only stays the same if that constant equals 1, so I should confirm its value in Match. A quick check that the box positions and widths are unchanged for a gapped match covers it.